The service-wise screen crashes when the server sends a reply that isn't the expected object or array, such as an error page, an empty body or the wrong JSON shape. Such a reply should be ignored, leaving the current lists and display untouched, so the screen stays usable.

Both response callbacks hand the raw string straight to gson. The locations reply goes to gson.fromJson with ServicesLocation.class, and the services reply goes to fromJson with ServiceWiseData[].class wrapped in Arrays.asList. Malformed text makes Gson throw inside the callback. An empty body or a literal null probably gives back null, which then fails on locations.getLocations() or inside Arrays.asList. In the services callback, progress_layout is already hidden before parsing, so skipping the rest leaves the screen without a spinner but with the old data.

I could wrap each call in try/catch. But EditService and AddServices have the same pattern, so I'll send all of them through one Helper.ParseJson that returns null for anything that isn't the requested type. Each caller then returns early. That keeps locationList, subLocationsList and servicelist exactly as they were. Tests should feed non-JSON, an empty string, "null" and an object where an array is expected. Each should cause no crash and leave the fields unchanged, while a valid reply still fills them.